The full-screen picture page handles web pictures poorly. For http(s) addresses it starts a new thread for every request, downloads the whole file into memory, decodes it at full size and keeps no cache, so reopening a picture downloads it again. Content Uris are decoded directly at full size as well. I want the page to fetch and show web pictures off the main thread, with proper caching and memory handling. Plain file paths should still be decoded scaled down, and a picture that arrives late for an earlier address must never replace the one currently shown.

Right now PhotoView extends ImageView and overrides setImageURI. A file path, or a Uri with no scheme, goes through Bimp.revitionImageSize so camera shots are shrunk. Any other non-http Uri falls through to ImageView.setImageURI, which decodes at full size. For http(s) the view is cleared, then a bare Thread calls FileUtils.download, decodes the byte array with BitmapFactory and posts the result back. The only guard against stale results is the loading field, compared in the posted runnable. There is no cache, no downsampling and no way to cancel, and every call starts a fresh thread.

Adding a cache and a thread pool to this code would mean rebuilding an image pipeline. Instead I will make PhotoView extend SimpleDraweeView and pass every Uri except plain paths to super.setImageURI. Drawee then handles http(s) fetching off the main thread, caching, and local or content Uris. The manual thread and the loading field can go, along with the BitmapFactory, FileUtils, Lg and ImageView imports. I keep the plain-path branch because revitionImageSize already produces a scaled bitmap and I don't want to change how local photos look. One edge case needs care: if an http request is still pending and a file path comes in, the earlier controller could deliver its picture over the bitmap. So before setImageBitmap I call super.setImageURI(null) to drop the earlier request. If revitionImageSize returns null, the path falls through to super.setImageURI.

Outside this class, I still need to check that Fresco is a dependency and is initialized before any PhotoView is inflated, probably in the Application. I should also check whether any caller relies on ImageView-only behaviour such as scale types set in XML. A test should load an http Uri and then a file path, and confirm the file bitmap stays after the network picture finishes. It should also cover a null Uri, a content Uri, and an http Uri reaching the Drawee controller.